When a document is stored through the public unconditional single-document save (`guardarUnoIncondicional`), the storage service is always asked to archive it. For this entry point the document should be stored without being archived. Every other caller of the unconditional store should keep archiving exactly as today, so nothing else in the service changes.

Today `almacenarIncondicional` calls `port().almacenarRequest` with a hard-coded `true` in the argument position right after the `false` that follows `firmante()`. Judging by the new behaviour, that argument controls archiving. So every path through the unconditional store archives, including `guardarUnoIncondicional`, which builds its "codigo#id" string from the result. The private method probably has several callers in the class, and I only want to change what `guardarUnoIncondicional` does.

The least disruptive route is to add a boolean `archivar` parameter to a second private overload and pass it through to `almacenarRequest`. The existing signature stays as a thin wrapper that passes `true`, so the other callers need no edits and keep archiving. `guardarUnoIncondicional` calls the new overload with `false`. I could instead edit every call site to pass the flag, but that touches more code for no gain. A class-level setting would be worse: it is hidden state and could leak between calls.

A test against a mocked port should check two things. `guardarUnoIncondicional` must send `false` for that argument. Other callers of the old signature must still send `true`. The test should also confirm that the returned code and id formatting is unchanged.